Several Robolectric UI test suites each keep private copies of the same small helpers: reading the texts out of a list's rows, finding the first view of a given class in a tree, reading a TextView by id, dragging a list to its end so it loads more, and filling in the login dialog. The copies drift apart and every new suite has to write them again. The test harness that launches the app should offer these once, so that suites share one behaviour and the login dialog can be filled in from any activity that shows it, not only from the main screen's avatar tap.

Today the harness's log-in method does everything in one piece. It taps the fifth navigator tab and then the avatar. It waits for the LoginDialogFragment, types the mobile and password into R.id.loginaccount and R.id.loginpassword, and clicks R.id.login. Then it waits until the dialog is gone and the user provider reports a login. The dialog step is the part that is generally useful. Other screens can pop the same dialog when a guest tries something, and a test there has no way to answer it except by copying those four lines. I'll lift that step into its own public instance method. The existing flow will call it, so its behaviour stays the same. It has to stay an instance method because it relies on dialog(), which looks up the fragment by class name in top()'s support fragment manager.

The view-reading helpers are different. They need nothing from the launched app, so I'll make them static next to row, tapRow, column, idle and waitFor, which suites already import statically. The recursive all(View, List) walker already exists but is private, and find needs it, so I'll make it public too. find walks that flattened tree and returns the first instance of the class, or null when there is none. Callers have to handle that null rather than expect an exception. The two text overloads, one taking a parent View and one an Activity, cast findViewById to TextView. A wrong id therefore fails with a NullPointerException and a non-TextView fails with a ClassCastException. For a test that is a loud enough failure.

There are two list readers, and I'm keeping them separate on purpose. The first takes a RecyclerView, goes over every adapter position through row(), which probably scrolls each row onto the screen so off-screen rows are bound, and collects every TextView in each row. The second reads one text per row and works for both RecyclerView and AdapterView through count() and row(). It takes the row's child at a given index, or the row itself when the index is negative, which suits rows that are a bare TextView. FriendsTest's private texts(list, 1) is exactly the second shape, so it becomes a call to the shared one with the same arguments. A single method with a mode flag would be harder to read at the call site.

Dragging to the end is the awkward one. Scrolling alone does not fire the listeners that load the next page; those react to onScrollStateChanged. RecyclerView's setScrollState is not public, so I'll call it through Robolectric's ReflectionHelpers with an int ClassParameter. I'll first bring the last row in via row(), then step the state through SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE the way a finger lifting off would, and finally idle() so any queued load runs. GameHallTest probably carries this reflection today, and its ReflectionHelpers imports can go.

After this the suites need cleaning up. FriendsTest, MeTest and GameHallTest drop their private helpers and their now-unused imports (EditText, RadioGroup, List, Looper, ViewGroup, Duration, and the static run) and import the shared ones. MeTest's private loggedIn went through LoginActivity and its meTab through R.id.rg_tab. Both are replaced by shared calls, and I still need to check that those shared versions really reach the same screens. Any remaining suite that used a private all or find should be checked for name clashes with the new static imports.

There is no separate unit test for the harness. The suites themselves are the test. The friends system-message list must still read the agreed and refused lines in the same order, and the Me tab must still show the username and luobozi count through text(). The hall lists must load their next page after dragToEnd. If these hold unchanged against the stub server, the shared helpers reproduce what the private copies did.